The logging calls in the shared data store still go through AppLog, but the rest of the app is moving to Logger2 as its logging entry point. Right now the store's photo, selected-photo and post accessors log through the old class while the activities that use them log through the new one. The debug output from one user flow therefore ends up split across two loggers. All logging in the data store should go through Logger2, with the same tags and messages, so that output stays consistent and the old logger can eventually be retired.

Today AppDataStore calls AppLog in several places. getPhotos and setPhotos log each element with an index prefix under the tags "listOfPhotos" and "setListOfSelectedPhotos". getItemPosts and setItemPosts emit a note when called. The instance methods getSelectedPhotos and setSelectedPhotos log per element under "getListOfSelectedPhotos" and "setListOfSelectedPhotos". Activities such as AddPostActivityStepTwo, SelectProfilePhotoActivity and GoodsOrderListActivity are switching their imports and calls to Logger2. Until the store does the same, one flow still writes through two logging classes.

I am doing a straight rename of each call site: AppLog.logDebug becomes Logger2.logDebug, and AppLog.logNote becomes Logger2.logNote. Tags, message text, loop bounds and null checks stay exactly as they are. Fixing the odd tags is tempting, since setPhotos reuses "setListOfSelectedPhotos", but I leave that alone so the move changes nothing else. People reading logs may filter on those strings. I also assume Logger2 lives in the same package as AppLog, com.ixledor.interior.common, because the other files import it from there. If so, AppDataStore, which sits in that package, needs no import. That still needs a quick compile to confirm. I also still need to check that Logger2 provides logDebug with a tag and message, and logNote with a single string, and that they keep AppLog's behaviour.

Since this only changes logging, behaviour should stay the same. A sensible check is that getPhotos, getItemPosts and the selected-photo accessors still return the same lists. The null cases matter too: setItemPosts with null should leave the store empty, and getItemPosts should never return null. Beyond that, a project-wide search for any remaining AppLog references will show whether the old class can be removed.